The door-opening tests check the QR code screen but say nothing about the Bluetooth open-door screen. We want a test showing that, when the phone's Bluetooth is off, opening the Bluetooth screen still fetches the user's Bluetooth cards and shows the "蓝牙未开启" prompt. That way a regression in card loading or in the prompt gets caught before release.

In DoorOpeningTest, the QR flow is already exercised by opening the route, finding the QRCodeFragment in the container and reading its label text. The Bluetooth screen has no such test. I'll follow the same pattern. I'll point StubServer at a bluetooth fixture folder under src/test/resources/zxsdk and use the Robolectric shadow of the default BluetoothAdapter to set it to disabled. Then I'll open "/bluetooth_zx/open-door" as SROpenDoorActivity. Loading is asynchronous, so the test waits with Await.until for a fragment tagged "tip" to appear rather than asserting right away.

The test should pin down two things. The first is that the card fetch to /v1/card/bt/fetchAll was made with query accountId=u1, which probably matches the logged-in test user. The second is that the tip is a CommonTipModal whose hint_dialog_title reads "蓝牙未开启". Checking the request query, and not only the dialog, proves the cards load even while Bluetooth is off. I'm assuming the dialog is shown with the tag "tip"; that needs a check in the activity, and it may need to change if it uses a different tag. The fixture folder with a fetchAll response still has to be created. The test also has to resolve the route and the modal's layout ids, so the module dependencies probably need a look.